The board's cell-size setting sits in the board package, and its accessor is called "unit". That is confusing because the sprite code also uses "unit" for a sixtieth of a cell. Move the setting into a configuration package and give the accessor a name that plainly means cell size. Rendering must not change.

Right now this sprite imports board.BoardConfig. In draw2 it computes unit as BoardConfig.getUnit() / 60f, a sixtieth of a cell, and lays out its bounds on that 60 grid. So "unit" means two things within a few lines: the accessor returns a whole cell, and the local variable is a sixtieth of one. I am moving BoardConfig to the config package and renaming the accessor to cellSize(). The local unit, its comment and the division by 60f stay as they are, so the arithmetic and the drawn bounds are identical.

I could keep getUnit() as a deprecated alias and migrate callers slowly, but then two names for the same value would coexist. A clean rename across every sprite seems better: BaseSprite, the animated sprites, TimeSprite, CrackerSprite, BombSprite, FxOverlaySprite and whatever else imports the class. Some calls wrap across lines, so I should search for getUnit occurrences generally, not just the full call text, and let the compiler confirm nothing still uses the old package or method. Tests should check that bounds and offsets for a given cell size are unchanged.